The address search state and the screens built on it disagree. Composables expect an `AddressSearchContent` state with full-address results typed by the dadata presentation's `FullAddressSearchState`. The state file still declares `Content` with a separate `SearchStatus` type. The two need to line up so the feature compiles and uses one status model.

Today `AddressSearchState` has `Initial` and `Content`. `Content` carries `fullAddressQuery`, a `fullAddressSearchState` typed as `SearchStatus`, an optional `byHouseNumberSearch` and the country. The suggestions screen takes `AddressSelectionState.AddressSearchContent`. The view model builds `AddressSearchContent` and writes `SearchStatus` values (Idle, Searching, Found with `suggestions`, NoResults) into it. That leaves three names for one concept and two parallel status types. I am settling on the existing `FullAddressSearchState` from the dadata presentation package, with Empty, Loading, Suggestions carrying `items`, and NotFound. It already exists, and house-number search has its matching `ByHouseNumberSearchState`. Keeping `SearchStatus` alongside it would only duplicate it.

Here I rename `Content` to `AddressSearchContent`, retype the field and import the state. Every `when` over it has to map each old case exactly once. That covers the screen's crossfade, while `suggestionsStateName` and the view model's late-result guard, which now checks for `Loading`, only need the new type. Other users of `SearchStatus` or `AddressRequestStatus` probably still need a look. A test should pin down that a details result arriving after the user has typed is dropped when the state is no longer `Loading`.